YouTubeFullscreenHandler is meant to receive fullscreen enter and exit callbacks from the YouTube player library, but it is declared against a listener interface and a callback type that do not match what the library hands over. Fullscreen handling should be wired to the library's actual contract so the inline/fullscreen swap works.

Right now the handler implements sg.FullscreenListener, and its onEnterFullscreen takes an app.dispatch.SwitchLambda for the exit callback. The class's own comment says it swaps the inline player for the library's fullscreen view, so the library is what calls it. The library's listener, com.pierfrancescosoffritti.androidyoutubeplayer.core.player.listeners.FullscreenListener, is a Kotlin interface whose exit callback is a plain () -> Unit. From Java that is kotlin.jvm.functions.Function0. An unclear local type like sg or a project wrapper like SwitchLambda will not satisfy that signature, so the handler probably cannot be registered with the library.

I'll point the implements clause at the library interface by its fully qualified name and change the exitFullscreen parameter to Function0. The SwitchLambda import then becomes unused and can go. The method body still needs a look: if it calls anything on exitFullscreen that is specific to SwitchLambda, that call has to become invoke(). onExitFullscreen should be checked the same way. A test should confirm the handler can be added as a fullscreen listener, and that calling the exit function it receives actually leaves fullscreen.